The PDF viewer's controls toggle is hard to follow. The flag that records whether the controls are shown is called `atStart`, which suggests a scroll position, and visibility is set with a bare `0`. Make the naming say what it means so the show/hide logic can be read and maintained, with no change in behaviour.

In the toggle branch of PdfActionTask, when controlsView exists and the page count is non-zero, the code flips pdfView.atStart, cancels any running animation, and if the flag is now true sets visibility to a literal 0 and animates the controls in. There are comments saying that atStart tracks whether the controls are shown and that 0 is View.VISIBLE. The comments are there only because the names don't carry the meaning. The better fix is to rename the field on PdfView to controlsShown and use View.VISIBLE with an import, which makes both comments unnecessary.

Because atStart is a @JvmField, the Java ViewRunnable reads it directly. Its kind-1 branch, which hides the controls unless they were shown again mid-hide, has to use the new name. Its misleading "top bar" wording and x/y parameters should probably be cleaned up at the same time. The field still starts as true, and the toggle and animation values stay the same. A test should confirm that toggling twice during a hide leaves the controls visible.